Settings screens cannot offer a preference that opens a dialog with a slider and an explanatory line of text. Users have to be able to adjust numeric settings by dragging a seek bar in a dialog, and each such setting should get this consistent dialog without duplicating layout code.

The resource holder class AppResources re-exports R constants through nested classes, for example IdRes for view ids and LayoutRes2 for layouts. Shared UI code references resources through these wrappers rather than through R directly. A seek bar dialog preference, a DialogPreference subclass under com.dradatro.android.common.ui, needs to set its dialog layout and find its description text and seek bar views. So those constants have to exist here first. I add dialog_seekbar to LayoutRes2, and dialog_seekbar_description and dialog_seekbar_seekbar to IdRes, each pointing at the matching R constant.

This means a layout file named dialog_seekbar has to be created with views carrying exactly those two ids. Otherwise the references to R fail to compile. Putting the ids in the wrapper and not hard-coding R in the preference keeps it consistent with how the other entries are used. The preference itself only sets the layout. Binding and persisting the value are left to subclasses, so they will look up the two ids. A test should inflate the layout through LayoutRes2.dialog_seekbar and check that both ids resolve to views.